On Android 8.0 and above, every incoming push message creates a brand-new notification channel, so the app's notification settings fill up with duplicate "Title" channels. Users can't manage notifications sensibly this way. All notifications should post to a single, stable channel.

Right now createNotificationChannel builds its channel id from UUID.randomUUID(). On API 26 and above, that means each message registers a fresh NotificationChannel with IMPORTANCE_HIGH, and the system keeps every one of them. The user ends up with a growing list of identically named channels, because the name is always the literal "Title". Any setting the user changes applies only to that one channel and is lost on the next message. The fix is to use one fixed id. Registering a channel with an existing id just updates it, so calling the method on every message stays harmless and I don't need a separate one-time setup path. The odd "Title" naming is a separate matter that I'm leaving as it is. Once the UUID import has no other use it can go.

For the test, the existing scenario receives two messages and checks that two notifications are posted. I'll add a check that the NotificationManager reports exactly one channel afterward. That pins down that repeated messages reuse the same channel instead of creating a new one each time.